The map detail screen has several problems. If the user denies location permission, the app keeps asking for it instead of showing the map without location. Location updates carry on after the user leaves the screen. When the no-map card is shown, the fallback map image can still appear. With several map entries, the map is set up again for each one when it should be set up once with all the pins. The agenda dialog is also shared across fragment instances.

In Map_Detail_Fragment, the permission result handler calls requestPermission() again in its denied branch. A user who says no gets asked again and again. The map already works without the location layer, so in the denied branch I will do nothing and leave a comment saying why. The test should take the request that was made, feed back PERMISSION_DENIED through onRequestPermissionsResult, and check that the last requested permission is the same object as before. That proves no new request was made.

onDestroy only calls super, so the listener registered with locationManager stays attached after the fragment goes away. I will call removeUpdates(this), guarded by a null check because locationManager is probably only set once permission and providers are in place. The test should press back and check that the shadow LocationManager has no listeners left.

In the entry loop, getMapAsync runs once for every element of jsonArray. Each callback rebuilds the map. The pins are already collected into the adapter, so running the callback only when i is the last index sets up the map once with every pin. An empty array means no callback at all, which is probably fine but still needs a look. In the no-map branch, imageScrollView is set to VISIBLE without checking anything. It should stay GONE whenever noMapCard is visible, so I will use noMapCard's visibility to decide. Finally, agenda_dialog is static, so one instance can see a dialog that another opened. I will make it an instance field and fix the javadoc. Other code that uses it through the class name will need checking.